The message builders declare `build()` and `getDefaultInstanceForType_2()` as returning the opaque type `dk5`, and their merge methods take a `dk5` argument. Readers cannot tell what that type stands for. These builders should use a descriptive name for the full-message type, consistently across every builder, so the code reads clearly.

Every builder that extends `xg3` overrides four members typed with `dk5`. `build()` and `getDefaultInstanceForType_2()` return it. `h_2` and `m` take it as the incoming message. Each merge method does an `instanceof` check for its own message type, merges it typed, and otherwise hands off to the inherited merge. The name `dk5` says nothing, so the most common signatures in these builders are hard to read. I'm going to rename the type to `FullMessage` rather than replace it with a concrete message class. The overrides have to match the declared signatures in `xg3` and its supertypes, and each builder returns its own concrete message (ContainerMessage, LongValueMessage, and so on).

This is a rename with no behaviour change. The type's declaration and every reference to it have to move together, including `xg3`, `z1`, `bk5`, and the message classes that implement it. Any builder I miss stops compiling, so the compiler acts as the check. The existing build and merge tests should pass unchanged. A useful test would confirm that `build()` still returns the message from `c()` when it is initialized, and that `m` and `h_2` still merge a same-type message.